Several views clear their background with `setBackgroundColor(0)`, where a bare zero stands for "transparent". It reads like a magic number, and lint or readers may take it for black or "unset". Every such call should say plainly that it means a transparent background, with no change in behaviour.

In RecordPanelView the state-switching code calls `setBackgroundColor(0)` in two branches: the idle branch that shows "push to talk", and the disabled branch that also sets `recordButton.setVolume(-1)` and the disabled icon. Zero as an ARGB int is fully transparent, so the panel already clears correctly. The problem is readability only. The same literal shows up in many other widgets and fragments, so the fix belongs across the codebase, not just in this class.

`Color.TRANSPARENT` is the framework constant for exactly this value, so replacing the literal keeps behaviour identical. I prefer it over `setBackground(null)`, which would also drop any drawable and could change layout or padding. This file needs an `android.graphics.Color` import. Other files need it too unless they already use `Color`, as ChatToolbarWindow and EditTaskFragment do. A compile check is enough here. No behavioural test is needed.